Every button handler that checks the "sound.enabled" setting first downcasts the launcher's preferences to an unclearly named type and then reads an unclearly named field. This is noisy and easy to get wrong. Sound-setting reads should be plain, readable typed accesses, and click-sound behaviour should stay exactly as it is.

In MoreAppsScreen, the back and next touchDown handlers each cast ((AndroidLauncher) game.launcher).preferences to c.c.a.p.a.r and then read field a to call getBoolean("sound.enabled", true). The same pattern appears in many listeners and screens across the project. The cast is needed because of how preferences is typed today. The field name a says nothing about what it holds. I plan to give the preferences type and its backing SharedPreferences field meaningful names, AndroidPreferences and sharedPrefs, and to type the launcher's preferences field as that class. Then every call site becomes a direct, cast-free read.

This is a rename, not a behaviour change. The key, the default of true and the sound assets all stay as they are. Keeping getBoolean on the underlying store, rather than adding a helper method, keeps each edit mechanical. It also keeps reads of other keys such as "isTourPlayedss" uniform. Every import of the old r has to go, or be replaced where a local variable names the type. A test should pin down that a missing "sound.enabled" key still plays the sound and that false mutes it.